The deeplink service no longer builds. The domain and presentation modules now expose authorization credentials and deeplink components as Kotlin properties instead of Java-style get functions. The workflow type also lives in a different module now. DeeplinkService still imports and calls the old function forms. The service and its sibling services need to compile against the current API while handling deeplinks exactly as they do today:

- deferring or clearing links when authorization changes,
- routing in-scheme links in-app,
- dropping shallow links that arrive early.

Right now DeeplinkService reads credentials through `getAuthorizationCredentials()` in two places. The first is the `authorization` setter, which clears `deferredDeeplinks` when a non-null state has no credentials and otherwise acts on the most recent deferred link. The second is `dispatchDeeplink`, which only calls `handleDeeplink` when credentials are present. It splits URLs with `getDeeplinkComponents()`, once in `openDeeplink` to compare the scheme and again in `handleDeeplink` to get the components. It also imports `IDPointWorkflowType` from `idpoint.domain.idpoint`. The upstream modules have turned these get functions into extension properties and moved the workflow type to `idpoint.datasource_request.api`. The old imports therefore no longer resolve.

The fix is purely mechanical. I switch the imports to `authorizationCredentials` and `deeplinkComponents`, and drop the parentheses at each call site. I could add local shims that keep the `get…()` names alive, but the other services are moving to the property style at the same time. SceneService, for example, moves to `authorizationCredentials`, `contractorId`, and assigning `openedEntitiesChangedHandler` directly. Shims would leave the codebase split between the two styles. The destructuring `val (deeplinkScheme, _)` and `val (_, components)` keeps working because the property presumably returns the same component type. I still need to confirm that type still supplies `component1`/`component2`.

Behavior has to stay identical, and the null checks carry it. `value.authorizationCredentials == null` must still clear the deferred list. `it.authorizationCredentials?.also { … }` must still neither handle nor defer a link when credentials are missing, because the surrounding `also` returns non-null and the elvis branch never runs. Shallow links must still be lost if they arrive before authorization. The property is probably computed on each access, as the function was, so parsing twice costs no more than before. One thing still needs a look: the file keeps a second `IDPointWorkflowType` import from `idpoint.domain.idpoint`. Two imports of the same simple name from different packages would be ambiguous in Kotlin. I need to check whether that package still provides the type, or whether that line has to go as well.

Tests should pin down that behavior. Setting an authorization state without credentials clears deferred links. Setting one with credentials handles only the last deferred link. `openDeeplink` returns true and dispatches for a URL whose scheme matches `deeplinkScheme`. A shallow link dispatched with null authorization is neither handled nor deferred.